SkinBookViewModel has compiler and lint noise: unused locals in the duration helper, in the skin-book failure branch and in the billing failure branch, plus a redundant explicit invoke call. The file should compile cleanly, without changing what the view model does.

In convertFromDuration the code computes hours and also remainingSeconds, then returns only hours. The modulo result is never read, so I return timeInSeconds divided by secondsPerHour directly. The comment already says "whole hours", so truncating integer division is the intended behaviour. In the Result.Failure branch of the skin-book load, cause is bound and never used; the branch only updates flags on _uiState and keeps previously loaded content. In the BillingResponseResult.Failure branch, data and error are extracted and ignored, which leaves that branch empty. I keep it empty rather than adding logging, because adding handling would change behaviour, and the goal is cleanup only.

Calling getSkinBookList.invoke() explicitly is redundant. The operator call getSkinBookList() is the same call and reads more idiomatically. This matches similar warning-only tidying elsewhere in the app. A test should confirm that convertFromDuration still truncates, for example 3599 seconds giving 0 and 7200 giving 2. It should also confirm that a failed load still only changes the flags on the existing state.